The font loader leaks its file stream when reading a font description fails partway, since the input stream is closed only on the success path. Scanning a directory also throws when a file name has no dot. Both should be handled so font loading doesn't break on stray files.

Right now FontLoader reads the font description through fis into a ByteArrayOutputStream in a loop. It closes fis only after the whole body has been turned into a string. If read throws, the stream stays open. I want the read loop inside a try with fis.close() in a finally, so the stream closes on every path. The baos.close() stays where it is, because closing a byte array stream holds no real resource. This matches the try/finally cleanup done elsewhere, such as in ZipUtils.unzip.

The directory scan takes the extension with filename.lastIndexOf('.'). When a name has no dot, that returns -1 and substring throws. I clamp the index with Math.max(..., 0), so a dotless name becomes its own "extension" and simply fails the ".zip" check, leaving it skipped.

Tests should cover two things. First, a directory holding a file with no dot loads without an exception. Second, a read error still closes the stream.